The request helper that our screens use to call the backend has its entry point renamed from `enqueue` to `execute`. The welcome screen still calls the old name in every place it talks to the server: token fetch, referral-code check, UDI lookup, app configuration, tradability check and store verification. Those calls need to move to the new name so the project builds again. Each flow must behave exactly as before, with the same callbacks and the same progress-dialog handling, because this screen gates a user's first entry into the app.

Right now WelcomeActivity makes six server calls, and all of them follow one pattern. Each builds an APIInterface from ApiFactory.createRetrofit(this), creates a Retrofit call such as getToken(tokenModel), checkRefCode(paramsRefCode()), getUDI(...), getAppConfiguration(paramsConfiguration()), checkTradability(...) or verifyStore(verifyModel), and hands it to new ApiRequest<>().enqueue(call, this, callback). The callback is a ResponseCallback typed on the Retrofit Response. Its onRefused branch dismisses progressDialog, and in the verifyStore path it also clears QrCodeID and the store identifiers.

The need is a naming change in the shared ApiRequest wrapper. Its public method is now called execute instead of enqueue, so every caller still using enqueue will stop compiling. This activity is one of those callers. I only have to change the method name at each call site. The arguments stay the same: the Retrofit call, the activity as context, and the anonymous ResponseCallback. The generic inference through new ApiRequest<>() should resolve the same way, because the callback types do not change.

I could keep an enqueue overload in ApiRequest that simply delegates to execute, and leave this file as it is. I'd rather not. Keeping two names for one operation is the kind of drift the rename is meant to remove, and a call site that quietly keeps the old name is harder to find later. Updating the callers directly keeps one vocabulary across the codebase.

The edge case I care about most is threading. In Retrofit, enqueue means asynchronous and execute means synchronous and blocking. If the wrapper's execute really ran the call on the calling thread, all six calls here would run on the main thread and fail at runtime, and the callbacks that touch progressDialog could end up on a worker thread. I need to check that ApiRequest.execute still dispatches asynchronously and still posts callbacks back to the UI thread as before. I'm assuming it does, because the call sites keep passing a callback and use no return value. The rest of each callback body stays as it is, including the null check on progressDialog in the configuration path and the unguarded progressDialog.dismiss() in the token, referral and tradability paths.

Other screens and helpers probably call ApiRequest.enqueue as well. I'll search the project for any remaining uses so the build is clean everywhere, not just here. If ApiRequest has other overloads, for example ones taking a retry listener (this activity implements RetryListener), those need the same check.

For tests, the main point is that behaviour is unchanged. A compile of the whole module confirms no enqueue callers are left. Beyond that, a test with a stubbed APIInterface should show that a refused response still reaches onRefused and dismisses the dialog. It should also show that the verifyStore refusal still clears the stored identifiers. Finally, it should confirm the callbacks run on the main looper, so the threading assumption above is covered by a test and not just taken on trust.